The event handlers in the study-circle fragments (mission detail, trends list, viewpoint list, activity detail) switch on bare integers such as 2046, 2047, 2051, 2052 and 2082. A Chinese comment is the only hint of what each number means. The same numbers are repeated across several fragments, so it is hard to tell which fragment reacts to which event. It is also easy to mistype a code or let the senders and receivers drift apart. Each case should name its event clearly, in one shared way, and behaviour must stay exactly the same.

In MissionDetailFragment.event, the switch matches five raw codes. 2082 refreshes the list and task detail. 2046 handles delete or pin-to-top. 2051 is a like, which builds an HttpCommentModel and calls likePresenter.setLikeDynamics. 2047 opens a comment, and 2052 opens the punch-card editor through AddClockInPresenter.showEidtPunchCard. Each case except 2082 parses the payload into an HttpCircleOfFriends with Gson, and a null result skips the case. The sibling fragments repeat most of these numbers, plus 2050, 2053, 2054, 2056 and 2083. The only thing tying a number to its meaning is a trailing comment, and even the comments differ between files.

The project already has a constants package next to Config. I'll put named compile-time int constants in a WxAction class there and import it wherever a switch uses these codes. The constants have to be static final ints initialised with literals, or Java won't accept them as case labels. An enum would not fit. The event(int, String) signature is inherited from WxListQuickFragment, and the senders probably post plain ints, so changing the type would ripple much further than this cleanup needs. I'll also pick names that describe the event rather than one fragment's reaction to it. For example, 2082 becomes CIRCLE_DK_SUCCESS and not "refresh list", because TrendsListFragment also treats 2083 as a refresh. The Chinese comments on this fragment's cases stay as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 2082, 2046, 2051, 2047 and 2052 here, and 2083, 2053, 2054, 2050 and 2056 elsewhere. Otherwise a case silently stops firing. Two constants with the same value in one switch would fail to compile, which catches some mistakes but not a wrong number. The places that send these codes probably still use literals and need a look, so both sides share the constants. A test should pin each constant to its numeric value, and check that dispatching for example 2051 or 2082 still reaches the like and refresh paths.